The sort menu can only be driven by row index, yet callers usually hold the label of the option that is currently applied. When a screen reopens the menu or restores a saved filter, it has to search the option list itself to find where to put the highlight. I want callers to be able to mark an option as selected by giving its text. Unknown or missing text should leave nothing highlighted. The menu should also take its colours, divider, row layout and icons from the driver module's own resources rather than from the shared resource-id holder.

SortMenuView is a vertical ShapeLinearLayout. It has a hairline divider on top and a RecyclerView of string options. The highlighted row is controlled by the public field selectedPosition, where -1 means nothing is selected. In the BaseQuickAdapter's convert, a row whose getBindingAdapterPosition() equals selectedPosition gets selectedTextColor, bold type and the ser_checked drawable on the right. Every other row is reset to textColor and normal weight, because holders are reused. The only way to move the highlight from outside is to assign the index and then refresh the adapter yourself.

Callers almost always know the label, not the index: the sort that is applied, a value restored from arguments, and so on. So every call site ends up repeating the same lookup, and the -1 convention gets handled slightly differently each time. I want one public method on the view that takes a string, looks it up in adapter.getData() with indexOf, stores the result in selectedPosition and refreshes. indexOf already returns -1 when there is no match, and that is exactly the "no selection" value, so an unknown label clears the highlight with no extra branch. I check for null separately and map it to -1. Passing null should clearly mean "clear the selection", and it should not depend on whether the list happens to contain a null entry.

For the refresh I use notifyDataSetChanged rather than two notifyItemChanged calls. Up to two rows change on a selection change: the old one loses its bold text and check mark, and the new one gains them. I would have to remember the previous index and guard against -1 on both sides. The list is a short set of sort options, so a full rebind costs nothing noticeable and is harder to get wrong.

Edge cases. If the data has not been set yet, indexOf finds nothing and the selection is cleared, so callers must set the options first. Duplicate labels resolve to the first occurrence. Matching is exact, so case or whitespace differences count as "not found". The method does not fire the ActivityCallBack stored by setCallBack. Restoring a selection is not a user choice, and firing the callback could re-trigger a reload in the caller.

Separately, the view currently reads its resources through res.ResourceIds: ColorIds, DimenRes, DrawableIds, LayoutRes2 and IdRes2. I am switching all of those to com.renlevio.transport.driver.R, meaning R.color, R.dimen, R.drawable, R.layout and R.id. These include the textcolorPrimary and common_accent_color defaults, the stroke_color divider with its dp_0_5 height, common_line_05, ser_item_menu_sort with its textView, and ser_checked. I need to confirm that each of these names exists in the driver module's resources. I also need to check whether anything else still imports ResourceIds for these entries, before deciding whether that holder can shrink.

A test should pin down four things. Selecting an existing label makes that row bold, accent-coloured and checked. Changing to another label clears the previous row. An unknown label or null leaves no row highlighted and sets selectedPosition to -1. Duplicate labels pick the first row.